Two remote buttons can leave a key stuck down on the TV. If a volume button is being held and a parent view takes over the touch, for example to scroll, the TV is never told the key was released. Likewise, if mute is tapped and the screen turns right afterwards, the release for mute is never sent. A press should always reach the TV as both a down and an up.

In the remote input fragment, `onVolumeDownTouch` clears the pressed state and sends the stop broadcast 150 ms after an up (action 1). It has no branch for cancel (action 3), so a cancelled touch never releases the key. `onVolumeUpTouch` does handle cancel, but only clears the pressed state and sends no stop. The fix is to treat cancel exactly like up in both handlers: clear the pressed state and schedule the same delayed stop. Mute has a different fault. Its delayed runnable calls `getResources()` and `getActivity()` only when it runs. If the fragment detaches within those 150 ms, as it does when the screen rotates, that lookup probably fails and the stop is never sent.

Cancelling the runnable on detach would be the wrong fix, because the TV would still be left with mute held. Instead I build the stop intent at click time and send it through the `LocalBroadcastManager` already captured there, which uses the application context. I'll test two things. A down followed by a cancel on `voldown` should produce "key 25 down" then "key 25 up" and leave the view not pressed. A mute click followed by `screen.recreate()` before the 150 ms pass should still produce "key 164 down" and "key 164 up".